Across the app, results of findViewById are still explicitly cast to their view types, such as (VehicleTypeRadio) in the vehicle scroll view and (TextView) and (ImageView) in the list adapters. These casts are redundant noise that lint flags. Remove them without changing any behaviour.

In VehicleHorizontalScrollView, getVehicleId and the checked-change handler both look up the radio button by id and cast the result to VehicleTypeRadio. Since findViewById is generic in recent SDKs, probably API 26 and later, the return type is inferred from the assignment target. That makes the cast redundant. The adapters (PlaceAdapter, LocationAdapter, MyBookAdapter, MessageAdapter and others) have the same pattern with TextView and ImageView fields, so I am cleaning them in one sweep.

I am dropping the casts rather than suppressing the warning. Inference yields the same checked cast at the call site, so a wrong view type still fails with ClassCastException, and a null lookup still returns null. The null check in the handler therefore keeps working. getVehicleId still dereferences without a check, as before. Lookups whose result goes straight into a method call with no typed target would lose inference, so I am only touching assignments. I still need to confirm compileSdk supports the generic signature. No new test is needed beyond the build passing.